In the fans list, when delete checkboxes are visible and you scroll, checkboxes show the wrong state. Rows you ticked lose their tick, and untouched rows appear ticked because recycled views keep the old checkbox state. Each row's checkbox should always match what the user actually selected for that fan, so deletions target the right people.

In getView the adapter reuses row views through a holder, and it only toggles the checkbox's visibility. It never resets the checked state. So a recycled row keeps whatever tick the previous item had. There is a second problem when I later set the state: the old listener is still attached to the reused checkbox. Calling setChecked would then fire it for the wrong position, bump FansActivity.selectedCount, flip setIsdelete and send message 4 to the handler. To fix both, I clear the listener first, set the checked state from a record of selected fans, and then attach the listener as the existing code below already does.

I keep that record as a list in the adapter, checkedFans, and update it in the same branches that adjust selectedCount and the isdelete flag. I could read each Fans object's isdelete flag instead. That only works if there is a getter for it, which I'd still need to check, so a separate list is the simpler path. The list compares by object, so it holds up as long as the fans list keeps the same instances. A test should tick some rows, scroll them off and back, and confirm that the ticks and selectedCount stay correct.